The server tests only learn that a request finished when it succeeds. When login or any other call fails, the test keeps waiting for a result that never comes, so the cause is hidden. Tests should stop waiting as soon as the server replies either way, and new request tests should not each need their own hand-written callback.

Right now `login` builds an anonymous `AsyCallBack<AppUsernameLoginBean>` that only overrides `onSuccess`. It copies the token into a one-element array, and `await` polls until that slot is non-null. If the login request fails, `onFail` is not overridden, so nothing changes and the loop keeps polling for a success that never arrives. What happens next depends on how `await` gives up, which I still need to check. Other request tests, such as ones that will cover the store info, store search or store application posts, would have to repeat the same array-and-poll pattern.

I'll add a small generic callback in `ServerTest`. It stores the value in `onSuccess`, sets a flag in `onFail`, and has a `get()` that waits until either one happens and then returns the value. On failure that value is null. I keep this rather than throwing inside `get()`, so a test can still check `failed` if it expects a failure. In `login`, a failed call then hits a null dereference on `.data.token` right away instead of timing out. A test should confirm that a successful login still saves the token, and that a failing request ends the wait promptly.